Some vehicle data is lost when a Vehicle object travels between Android components as a Parcelable. After a round trip, the quotation-cost flag, the reception status, the receiving user and their label, the reception date, the total of options and equipment, and the linked trade-in offers come back empty or at defaults. All of these fields should survive parceling so screens that receive a Vehicle show complete data.

Right now writeToParcel ends with withoutEstimatedCost, certificateRegistrationNumber and bodyUV, and the Parcel constructor reads those same three last, in the same order. The fields withoutQuotationCost, receiveStatus, userReceiver, userReceiverLabel, receiveDate, totalOptionsEquipments and linkedOffersTradeIn are never written, so a recreated Vehicle has them at defaults. The fix is to write them after bodyUV and read them back in exactly the same order. Putting them at the end, and not mixing them in earlier, keeps the existing read order the same and makes mismatches easy to spot. The comment saying withoutEstimatedCost is the last boolean is no longer true, so I reword it.

For the nullable boxed types (userReceiver as Integer, receiveDate and totalOptionsEquipments as Long) I use writeValue/readValue so a null comes back as null, not zero. The boolean goes through a byte like the others. linkedOffersTradeIn goes through writeList/readArrayList with LinkedOffer's class loader. That probably requires LinkedOffer to be Parcelable or otherwise supported by writeValue, and I need to check that, and also that the field's declared type accepts an ArrayList. A test should parcel a fully populated Vehicle, unmarshal it, and check every field, including null boxed values and an empty or null offer list, so any order mismatch shows up.